Across the app's fragments, each view lookup in onCreateView wraps findViewById in an explicit cast, often with extra parentheses. Newer SDK levels make findViewById generic, so these casts are redundant noise that lint flags. We want the view binding code cleaned up so it is shorter and easier to read, with no change in behaviour.

In TimerFragment's onCreateView, six fields are assigned from rootView.findViewById, each with a cast such as (RelativeLayout), (LinearLayout), (TextView) or (ImageView), wrapped in an extra set of parentheses. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I am doing the same sweep in the other fragments, such as TimeOutFragment, ToolVideoFragment and ThoughtStoppingFragment, so the codebase stays consistent. Suppressing the lint warning instead would leave the clutter in place.

Dropping a cast compiles when the field is declared with a View subtype. If the layout held a different view type under one of these ids, the failure would still come at runtime, now from the implicit cast. So behaviour stays the same. This relies on the compile SDK being new enough to give the generic signature, which probably already holds but is worth confirming. No new test is needed. A build, plus opening the timer screen and checking that the play, pause and stop controls still respond, is enough.